Several screen lambdas in this class cast a captured argument to a type named `androidx.compose.material3.n` before passing it to composables such as `CardsListContent`, `EventsHistoryContent`, `GroupPickerScaffold` and `TamperedEventsUi`. That name says nothing about what the object is, and it does not match the snackbar host state those composables expect. The casts should name the real Material3 snackbar host state type, as the surrounding screens are also being moved to. That keeps these call sites readable and consistent with the rest of the UI code, and lets them compile against the library's public API.

Right now the dispatch in `ComposeLambda7` unpacks its captured fields (`first` through `fifth`) and casts each one before calling a screen composable. In four branches, one of those fields is cast to `androidx.compose.material3.n` and stored in a local called `material`. Three of them use `fifth`: the cards list, the events history and the group picker scaffold. The tampered-events branch uses `fourth`. The other casts in the same branches already use descriptive types like `ValueSupplier`, `ValueConverter` and `AnimationSpecHolder`. The `n` reference is the odd one out, and its meaning is unclear from the name alone. Other files in the same effort show what this object really is. `UserActivityUiContent` names its field `$snackbarHostState`. `PlacePickerContent` calls it `hostState` and feeds it into an error snackbar effect. `ConfigurationScreenContent` calls it `snackbarState`. So this is Material3's `SnackbarHostState`.

The fix is to cast to `androidx.compose.material3.SnackbarHostState` in each of those four branches. I keep the fully qualified form because that is how this file already spells it, so I don't need to add an import. The local stays named `material` and the argument order stays the same, so the calls into the composables are untouched. Another option would be an import alias that maps `SnackbarHostState` to `n`, which the Kotlin files use to avoid touching their bodies. That does not work in Java, which has no import aliases. Naming the type directly is also clearer anyway.

Some things still need a look. Every composable that receives this value must declare a `SnackbarHostState` parameter; otherwise the casts would compile but fail at the call. Any other `n` casts left in this class or in the other lambda classes should be checked too. I have not gone through the branches not listed here.

A test should drive each of these branches with a real `SnackbarHostState` in the right captured slot and check that there is no `ClassCastException`. For the tampered-events branch, that slot is `fourth`, not `fifth`.